Several MenuScreen fields have names that say nothing about what they hold. One example is careerMode, which is actually set when the team page is opened from a paused match. These fields should be renamed after their real meaning, and the tests should follow the new names so they stay readable and keep passing.

In AroundPlayTest, two tests pause a match, choose the team entry, and wait until currentPage is 4 and the scene is 4. They then assert MenuScreen.careerMode. The flag is really about editing the lineup of a paused match, not about a career, so I am renaming it to editingPausedMatch. The same pass renames other misleading fields in MenuScreen: exitFlag becomes aboutShown, pairTable becomes fixtures, menuData becomes textData, and hasScript becomes hasCursor. I am doing a straight rename rather than adding a new accessor, so behaviour does not change and reflective lookups only need the new string.

The assertions stay exactly as they are and only reference the new field names. MenuTest reads fields through Game.get and Game.set by string name, and those strings must change in step, or they fail at run time instead of at compile time. I still need to check every other test and every caller of these fields.